In SavePushRequest's parseNetworkResponse, the local names mislead: the raw response text is stored in a variable called jsonObject, and the parsed JSONObject is called resultObject, which is easy to confuse with the extracted result value. Rename these locals for readability, with no change in behaviour.

Right now parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset into a String named jsonObject. It then builds a JSONObject named resultObject and reads the integer "result" from it. Calling a String "jsonObject" suggests the wrong type. "resultObject" sits right next to the int "result", so it reads as though it holds the result and not the whole response. I'm renaming the String to jsonString and the parsed object to responseObject, so each name matches its type and its role.

This is a purely local rename. The charset decoding, the getInt("result") call, the Response.success call with getCacheEntry(), and the catch that wraps UnsupportedEncodingException or JSONException in ParseError all stay the same. Nothing outside the method refers to these locals, so nothing else changes. The existing tests, if any, should keep passing. A check that a body with an integer "result" parses to that value, and that malformed JSON gives a ParseError, would confirm that behaviour is unchanged.